The controller that handles entering and leaving fullscreen for live channels, and its fullscreen choice dialog, hides and shows the system bars with a four-way Build.VERSION.SDK_INT branch. Each branch builds a differently named helper object with a single-letter method call, and the same block is copied several times in this file and in other dialogs and players. Nobody can tell what the code does without tracing those helpers. I want this code to use the standard public AndroidX core API for window insets, keeping the same behaviour on every API level. The ApiClient import should also point to its current package.

Today, wherever this controller changes system bar visibility, it builds an object from a class with an unclear name, `androidx.compose.ui.node.f_2(view, 1)`. It then reads `Build.VERSION.SDK_INT` and, at the thresholds 35, 30 and 26, wraps the window and that object in `r2_2`, `q2_2`, `p2_2` or `o2_2`. On the result it calls `f(519)` or `m(519)`. The inline comments and the call sites give the meaning: 519 is the mask for all system bars. `f` is used when entering fullscreen and in the choice dialog, and `m` when leaving, so `f` is hide and `m` is show. In the same way, `i1_2.k(window, false)` turns off decor fitting, `t0_2.c(view)` asks for insets again, and `v0_2.l(root, InsetsListener(26))` installs the insets listener.

This matches exactly what the public `WindowInsetsControllerCompat` in androidx.core does. Its constructor takes the window and a view, picks the right implementation for the API level internally, and exposes `hide` and `show`. `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.requestApplyInsets` and `ViewCompat.setOnApplyWindowInsetsListener` cover the other three calls. I'll use these and drop the private per-version classes instead of keeping the branch and only renaming things. The SDK switch is the library's job, and copying it by hand is why the same ladder appears four times in this file alone. I'll keep the plain 519 mask and its comment, since the existing comments already explain it.

I want the behaviour to stay the same, so I keep the order and the target views as they are. The dialog path hides bars using `scrollView` as the view and still calls `setLayout` first. The exit path clears FLAG_FULLSCREEN, turns off decor fitting, shows bars on `android.R.id.content`, and requests insets before the orientation reset. The entry path adds the root, sets the fullscreen flag, turns off decor fitting, hides bars, and attaches the listener. It then hides bars a second time after requesting landscape and requests insets on `root`. That second hide is probably there because the orientation change can bring the bars back, so I keep it rather than merging the two calls.

Some edge cases. This file never called the `l()` method that the other dialogs call after hiding. The other call sites are moving to setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` there, but I won't add a behaviour call here, because that would change how the bars behave in the live player. The dialog path passes `window`, which should still resolve to the same object it does now; I'll check that before replacing it. Once the branches are gone, the `Build` import may have no users left in this file. It still needs a look before I remove it.

The same copied ladder lives in CustomLoading, DialogActionListener, PlayerDialogHost, VodPlayerController and DashboardClickListener, and probably elsewhere, so those get the same treatment. Their imports of `i1_2`, `o2_2` through `r2_2` and `f_2` have to go. Separately, `ApiClient` now lives under `client` rather than `api`, so the import here has to follow it.

For testing, an instrumented test should check three things on a low API level and a recent one. After entering fullscreen, status and navigation bars are not visible and the orientation request is sensor landscape. After exiting, the bars are visible again, FLAG_FULLSCREEN is cleared, and orientation resets only when finishing and `keepOrientation` is false. Opening the fullscreen choice dialog hides the bars without changing its width and height.